The favorites list presenter imports its Rx types through short, unclear package aliases such as ep, ip, jp, lo and mo. These hide which library and class is actually in use. They should point to the real RxJava 3 packages so the code reads clearly and stays consistent with the rest of the module.

FavoriteListPresenter pulls addTo and subscribeBy from ep, Schedulers from ip, PublishSubject from jp, AndroidSchedulers from lo and Scheduler from mo. The names tell a reader nothing about the library behind them. Several neighbouring classes, including StoreBasketErrorSourceImpl, FavoritesStateViewModel, OrderStatusViewModel and FavoritesViewModel, are being moved onto io.reactivex.rxjava3 in the same pass. Keeping this presenter on the aliases would leave the favorites code split between two naming schemes.

The class names already match RxJava 3 (PublishSubject, Scheduler, Schedulers, AndroidSchedulers, plus the Kotlin extensions addTo and subscribeBy). So I only swap each import for its fully qualified io.reactivex.rxjava3 counterpart. The presenter body should need no edits, since the simple names stay the same. I'm not taking on the remaining ep/no/xo references in other files here.

The main risk is compilation. The rxjava3 kotlin and android artifacts must be on the classpath, and each call site must resolve to the same signatures. A build plus the existing presenter tests should confirm that subjects and schedulers still behave as before.